ConstraintBindingViewHolder only accepts RowContentListingLatestHeaderBinding, even though all it needs is a binding whose root is a ConstraintLayout. Other row layouts with a ConstraintLayout root can't reuse it. The holder should work with any such binding, so adapters can share one view holder across those layouts.

The holder takes a RowContentListingLatestHeaderBinding, casts binding.root to ConstraintLayout for the super call, and stores the binding in a public final field. Apart from that cast, nothing in the class depends on the header binding. It is tied to one layout because of its declared type alone. I want to type the constructor parameter and the field against ConstraintBinding from the layouts package, which probably describes bindings whose root is a ConstraintLayout. I prefer that to a generic type parameter, because a shared type keeps call sites simple.

The cast stays in place. The class comment still warns that the cast fails if a layout's root changes type. Callers that read holder.binding expecting header-specific views will no longer see those members. Those sites need a look: they may need a cast, or the header binding must itself be a ConstraintBinding. A test should build the holder from two different ConstraintLayout-rooted bindings and check that itemView is each binding's root.